The Fawazeer leaderboard view model no longer builds against the current shared support types. The screen's event types and several fields of the leaderboard state have been renamed. The scoreboard argument parser and the banner URLs it carries can now be null. Error conversion is now written as an extension on the exception. The view model should compile again and behave as before: the same events trigger the same loads, the same loading and error flags flip on start, success and failure, and the banner URL still follows the session's stored value.

Today the view model is declared as an MVIViewModel over LeaderboardState and LeaderboardEvent. Its onEvent dispatches five cases. The rewards and info events start their loads, the sentinel singleton loads the badge, the empty adapter clears the badge, and the close event dismisses the reward sheet. The badge load sets isBadgeLoading around the flow and writes badgeError on failure. The info load toggles isFinished, clears loadError in onStart, and stores leaderboardInfo plus bannerUrl on each emission. The rewards load writes finished, entries and loadError. The scoreboard args are parsed once from the SavedStateHandle, and localeLeaderboardBannerUrl picks the Arabic or default URL depending on the stored token.

The cause is outside this file. The support types it depends on have moved. LeaderboardEvent and the two load events no longer exist under those names. The event base type is now NonInstantiable5, and the rewards and info events are EmptyHolder17 and EmptyPlaceholder2. The sentinel, adapter and close-sheet events keep their names. On the state, the badge loading flag is now refreshing and its error field is loadError. The info flow's flag is loading, its error is error, and the banner URL goes into message. The error helper is used as exception.toStcError(). CallVerificationViewModel and its fragment probably need the same treatment, with their event base type, status field names and helpers renamed.

I keep the structure of every flow and only retarget names. Nothing about ordering or which field is cleared in onStart changes. One other option would be local typealiases or wrapper properties that keep the old names, but that hides the real state shape from whoever reads the fragment, so I map directly. I also update the comments: the one in closeLeaderboardBadge names the two fields that are left alone, and the info onStart comment names the error field it clears. A stale field name in a comment is worse than none.

The edge cases are the places where types got looser. parseArguments now returns a nullable value. The view model cannot work without its args, so I assert non-null with !!. A missing argument bundle then fails at construction instead of surfacing later as a null banner. The banner URLs themselves are nullable now, so localeLeaderboardBannerUrl becomes String?, and message must accept null. The badge use case's getEvents and the rewards flow appear to emit values that are not statically typed as the state expects. I cast badge to FawazeerLeaderboardBadge? and entries to List<*>?. Both are checked at runtime against the class, so a wrong emission type would fail at the cast rather than later.

One thing to look at: after the renames, the badge failure and the rewards failure both write loadError, while the info failure writes error. I should check in the state class and the fragment that these fields mean what the old ones meant. The fragment's rendering probably needs its own renames to read refreshing, loading, error and message.

Tests should check several things. Each of the five events reaches its handler. The badge flow sets refreshing to true on start and false on emission and on failure, and fills userBadge or loadError. The info flow sets loading to true and clears error on start, then stores leaderboardInfo and the current banner URL in message on each emission. The banner choice follows the stored token, and the empty adapter event nulls userBadge without touching the other fields. Construction with absent scoreboard arguments should throw.